The view lookups in the plan adjustment screen still put an explicit cast on every findViewById result, for the decrease and increase buttons, the seek bar, the finish button, the title, description, length and stop-count texts, the start text, the save view and the grid. Lint flags these casts as redundant, and they add noise. The screen should find the same views and behave exactly as before, with the casts gone. Neighbouring activities are getting the same tidy-up, so the codebase stays consistent.

In onCreate, MyPlanAdjustmentActivity reads the "myPlanEntity" extra. It then fills eleven fields through findViewById, and each call carries a cast to the field's declared type: ImageView, SeekBar, ImageButton, TextView or MyGridView. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. That is why lint reports them. I probably depend on the project already compiling against an SDK level where findViewById is generic, since the sibling activities are being cleaned the same way.

The fix is to drop the cast on each assignment and leave everything else alone. That covers the ids, the field types, and the code after the lookups that fills startText and reads readDay and planLength. I considered a view-binding approach, but it would touch layouts and field declarations, and that is beyond a lint cleanup. One runtime difference remains. Before, a wrong view type at an id failed at the cast. Now it fails at the assignment, because the inferred cast still happens there. So the failure point barely moves. The existing comment about getExtras() returning null also stays true, and I will not touch that path here.

There is nothing new for a test to check beyond what is already true. The screen should still open with a valid myPlanEntity, show the start text with the read day, and respond on the seek bar, the plus and minus buttons, the save view and the grid just as before. A plain compile plus a smoke launch of the activity should be enough.